In live (non-replay) mode, GLM lightning files that show up in the configured directory after startup never reach the cache. They are read once, so the displayed data goes stale. The live GLM setup should keep picking up newly arriving files while the service runs.

Right now, in the live branch with isGLM set, the application builds a GLMFilesToCache over flService.getGLMcache() and conf.getGLMdirectory() and stores it as ldCacheTask. That task probably scans the directory only when it starts, so anything written later is never loaded. A scheduler already exists in this method, so the simplest fix is a fixed-delay job every 5 seconds, using Scheduler.ONE_SECOND, that calls stop() and then start() on the same task. That reuses the task's own lifecycle instead of adding incremental directory tracking inside GLMFilesToCache. I keep the instance in a final local so the lambda can capture it, and I still assign it to ldCacheTask so the normal startup path is unchanged.

Exceptions have to be caught inside the job. Otherwise a single failed reload would quietly cancel every later run. I log them through an slf4j logger instead. I still need to check whether stop/start reloads files that are already cached, or races with the initial start. A test should drop a file into the directory after startup and assert that it shows up in the cache within a few cycles.